The adapter lock in DPAdapterServices is not reliable when several threads call lock() and unlock() at the same time. Its counter and lock state can get out of step, which leaves the adapter locked or unlocked wrongly. Concurrent callers need to see a consistent lock state.

Today lock() and unlock() on DPAdapterServices are plain methods. Both act on shared state: a count that, per the comments, has a maximum of 2 and never drops below zero, plus the boolean lock flag inside the inner DPAdapterLock. Each call probably does a read-modify-write on the count and then sets the flag. When two threads interleave, increments or decrements can be lost, and the flag can be left in a state the count does not justify. A thread that reads the flag also has no guarantee it sees another thread's write.

I'll make lock() and unlock() synchronized on the services instance so that each count update and flag change happens atomically as a unit. I'll also mark DPAdapterLock.lock volatile so that readers outside those methods see the latest value. I'm keeping the existing semantics as they are: the first call leaves the adapter unlocked, the second locks it, and unlock clears the lock even when others are still counted. Any other methods that touch the count should get a look to confirm they also go through the monitor. A test should start many threads calling lock/unlock in balanced pairs and check that the count stays within zero and 2 and that the final state is consistent.